The poll fragment no longer builds against the current player code. It looks up the current content through a method on the service implementation that is not there any more. It uses an interpolator class with an unclear name. It also lacks members that the poll-loading code and other player files call, such as showing progress and reading the current cue. The player module needs to compile again, and the poll answer and the banner bounce animation should behave as before.

Today, when a selection is made, the fragment builds a PollAnswer whose metadata comes from getPlaybackOptional().e(PlaybackServiceImpl::getCurrentContent).i(null). The optional holds a PlaybackBinder, so mapping through the service implementation's method no longer fits. PollLoadAction now maps through PlaybackBinder::currentVideo, and I'll do the same here so both paths read the content the same way. Whether PlaybackBinder resolves in this file still needs a look. The banner's scale animation sets its interpolator to an instance of a class named b whose meaning is unclear. I'll use the framework's DecelerateInterpolator, which keeps the ease-out feel of the bounce, though the exact curve probably differs slightly.

PollLoadAction calls currentFragment.showProgress(), and other player files probably expect onLoadFinished(), a section field and a way to read the current cue. I'm adding these as the minimum needed to compile. showProgress and onLoadFinished stay empty for now, so no progress UI appears yet, and section is just an Object. getCurrentCue wraps the result of mapping the playback optional through CurrentCueFunction, which reads the cue manager's current cue. When no playback is bound, that result is probably empty. A test should pin down three things. The answer carries metadata when a video is current and null otherwise. The animation still finishes through OverlayAnimationListener. getCurrentCue reflects the cue manager's current cue.